The barometer screen's fields are named as if it were a compass or a pro-version check. The pressure reading lives in `azimuth` and `lastAzimuth`. The unit preference lives in `proVersion`. The current and previous location provider names live in `latitudeText` and `longitudeText`. The pressure flag is `luxAvailable`, and the view and its refresh loop are called compass things. Anyone reading the gauge, the location tasks or the unit conversion is misled, and some comments only exist to warn about this. The fields should be renamed to match what they hold, with no change in behaviour.

The activity keeps its state in package-visible fields that several helper classes reach into directly. The names don't match the contents. `azimuth` holds the smoothed pressure, because `onSensorChanged` averages each `TYPE_PRESSURE` value with `lastAzimuth`. `proVersion` is assigned from `AppPrefs.getInstance().isMetric()`, and the code carries a comment warning that it means the unit setting. `latitudeText` holds the chosen provider name ("gps" or "network"), and `longitudeText` holds the provider from the previous poll. `luxAvailable` records whether a pressure sensor exists, even though the alert still uses the string resource `R.string.nolux`. `compassView` is a `BarometerView`, and `compassThread` is the `InvalidateLoop` that redraws it.

The cause is naming only, so the fix is a rename. The new names are `pressure`/`lastPressure`, `metric`, `providerName`/`previousProvider`, `pressureAvailable`, `barometerView` and `redrawThread`. I'll also rewrite the class comment so it describes the pressure sensor rather than "averaged into azimuth". The warning comment beside the `isMetric()` assignment becomes unnecessary once the field says what it is, so it goes.

I could keep the old fields and add accessors, or add aliases. I'm not doing that, because every consumer reads the fields directly. These include `BarometerGauge`, `BarometerSensorRegisterTask`, the provider-choosing task, the location read task and `BarometerLastLocationTask`. Aliases would leave two names for one value and invite drift. A straight rename across all users is cleaner.

Because the fields are shared, every reference has to move together or the build breaks. The changes needed are:
- The sensor register task posts and removes `redrawThread` on `uiHandler`.
- `requestUpdates` passes `providerName` to `requestLocationUpdates`.
- The provider chooser copies `providerName` into `previousProvider` before asking `getBestProvider`.
- The location read task compares `previousProvider` with `providerName` and tests `metric` for the feet and miles conversion.
- The gauge reads `pressure`, tests `metric` for its unit text and dial offset, and matches `providerName` for the gps/network icon.

`onPause` removes `redrawThread` from `uiHandler`, and the register task removes and reposts that same field, so the loop still stops correctly. Some comments in those files mention the pro branch or the compass loop, and those should be reworded as well. Other files may also touch these fields, so I'll search the project for every old name before finishing.

Several edge cases must keep behaving exactly as before:
- The first pressure event seeds `lastPressure` when it is 0. After that the exponential averaging continues, for example 1000 then 1010 gives 1005.
- The provider comparison calls `.equals` on `previousProvider`. That dereference is unchanged by the rename.
- When `getBestProvider` returns null, the fallback to "gps" or "network" stays the same.
- `BarometerLastLocationTask` first picks network for a quick fix, then leaves "gps" or "network" in `providerName` for live updates.
- The gauge still shows the raw `pressure` in the big readout, not the averaged history.

For testing, behaviour should be identical, so I'd pin down the observable results. Feeding pressure events of 1000, 1010 and 1010 should leave `pressure` at 1005 and then 1007.5. With the metric preference off, altitude and accuracy should be multiplied by 3.2808, speed by 0.621371192, and the gauge unit should read "feets". Changing the best provider between polls should relabel the location with the new `providerName`. Resuming and then pausing should leave no redraw callback posted on `uiHandler`.